The LoganSquare mapper for the `Contents` part of the used-vehicle compare-detail response is written against a JsonParser, JsonGenerator and JsonToken from a `c6` package. It calls them through short methods whose meaning is unclear: `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. It should use the standard Jackson core streaming API that LoganSquare's `JsonMapper` works with, so that it builds against the real library and can be read and maintained. Parsing and serialization must behave exactly as they do today. Sibling mappers in the project need the same treatment.

The `parse` method first checks whether the parser has a current token. If it has none, it advances once. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, stepping onto the value, handing off to `parseField`, and then skipping whatever was left. Each of those steps is written as `e()`, `u()`, `d()` or `v()` on a parser type from `c6`. The serializer uses `s()`, `e()` and `f()` on a generator from the same package. The names are opaque, so I am inferring their meaning from how the control flow uses them.

The problem is that these types are not what LoganSquare's `JsonMapper` declares. The mapper is tied to an unclear package, and its API reads as noise. It is also easy to misread. `e()` means "current token" on the parser but "end array" on the generator, going by where the serializer calls it. Moving to `com.fasterxml.jackson.core` makes the mapping explicit. `e()` on the parser becomes `getCurrentToken`, `u()` becomes `nextToken`, `d()` becomes `getCurrentName`, and `v()` becomes `skipChildren`. On the generator, `s()` becomes `writeStartObject`, `e()` becomes `writeEndArray`, and `f()` becomes `writeEndObject`.

I could keep a thin wrapper over the `c6` types, or cast to a concrete parser base class and read its token field, as some sibling mappers do. Both keep the mapper bound to internals. The public `JsonParser` methods give the same information without casts, and this file needs none. So I will call the abstract API directly. The control flow, the null returns and the list construction stay exactly as they are, and only the imports and the calls change.

The edge cases rely on each call keeping its meaning. A parser with no current token must be advanced exactly once. A non-object root must be skipped with `skipChildren`, which leaves scalars alone and consumes the whole of a container, and must return null. Unknown keys are passed over by the trailing `skipChildren` in the loop. For `cars` and `comparison`, a non-array value sets the list to null, while an empty array gives an empty list. Inside an array, each element goes to the `Car` or `Comparison` mapper. Non-object elements come back as null and are added as null entries. On the way out, null lists are left out and null elements are skipped, so the written arrays can be shorter than the list.

Parts of `serialize` that write the field names and open each array probably also call short-named generator methods. They need a look, so that every start is paired with the `writeEndArray` that closes it. The other mappers that use `jackson.` or `a.d.a.a` imports, and the ones that cast to `c_2`, need the same conversion. The `Car` and `Comparison` mappers called from here must accept the same Jackson types, or this file will not compile.

Tests should cover a round trip of a `Contents` with both lists filled. They should check that a non-object root returns null and leaves the parser past the value. Other cases: an unknown nested key is skipped without breaking later fields, a `null` or scalar `cars` gives a null list, and `[]` gives an empty list. On the write side, null elements should be dropped, a null list should omit its key, and when `writeStartAndEnd` is false no braces should be written.